The widget arm dialog is wired to the wrong view binding, a generic image-view binding instead of the binding for its own layout. Its arming-event coroutine also runs on a custom context-scope helper rather than the activity's lifecycle. The dialog should use its own layout binding and a lifecycle-tied scope, as the other screens now do.

Right now WidgetArmDialog keeps a lateinit `binding` typed as `ImageViewBinding`. That type does not describe the dialog's layout, which has a close icon above the container holding the arm options. A `WidgetArmDialogBinding` for that layout is being introduced, with a `close` ImageView and no bindable variables, so I switch the field's type and import to it. Wherever the binding gets inflated, and any access to its views, will probably need a look so they match the new type.

`onArmingEvent` currently launches through `CoroutineLauncher.launch(ContextScopeProvider.scopeOf(this))`. Other screens are moving off `ContextScopeProvider` to `lifecycleScope`, so I pass the activity's `lifecycleScope` here too. I keep `CoroutineLauncher` and the existing `repeatOnLifecycle(Lifecycle.State.RESUMED)` block. Collection should still stop on pause and restart on resume, and the launched job should now be cancelled when the activity is destroyed. A test should pin down exactly that: an arming event collects only while the dialog is resumed, and nothing keeps running after destroy.